The dashboard's recent menu entry does nothing when tapped, because no screen is mapped to it. Tapping it should open the history screen for the current connection and show that connection's recently watched content. That screen must be opened in its universal history mode.

Today a dashboard menu click loads the connection in a background task. In onPostExecute it asks screenFor for the activity matching the menu name, then starts that activity with the connection passed as "connectionInfoModel". screenFor covers entries such as MENU_REMINDERS but has no case for MENU_RECENT. For that entry it falls to default and returns null, so nothing starts. I'll map MENU_RECENT to UniversalSearchHistoryLiveActivity. That screen now reads "historyType" from its intent, and the channel adapters depend on it, so the dashboard has to supply it.

Rather than give screenFor its own set of extras, I'll build the Intent in onPostExecute. When the menu is MENU_RECENT, I'll add "historyType" set to UNIVERSAL_HISTORY; other screens keep just the connection. A null connection or a null screen still opens nothing. Tests should check that the recents click starts the history activity with both extras, and that the reminders and live TV entries get no history type.